On the cloning screen, ticking Messages or Calls writes their backup files right away. If Contacts is ticked afterwards, the contact backup first clears the whole Fast Share/Backup folder, deleting the message and call backups that were just made. Only the contact file is then left to send or restore. Old backups from earlier sessions should still be cleared before a new session's backups are written. But everything one screen produces (contacts, messages and calls) should end up side by side, whatever order the user ticks them in.

Right now `clearLogsDir` runs only from `initLogs`, the contact backup path. It makes sure the Fast Share/Backup folder exists and then deletes every entry in it through `deleteMedia`, unless `flagSmsJson` is set. The message and call backup path builds `SmsLogs` or `CallLogs` without clearing anything. So the order of ticking matters. Messages or calls ticked first are written and then wiped when contacts are ticked. Ticked after contacts, they survive, and ticked without contacts, stale files from older sessions can sit next to them. The cause is that clearing is tied to the contact backup, not to the first backup the screen writes.

I want clearing to happen once per screen, at whichever backup comes first. I'll keep a `logsDirCleared` field on the activity. `clearLogsDir` returns early when either `flagSmsJson` or that field is set, and sets the field just before deleting. I'll also call `clearLogsDir` in the message and call path, after the permission check and before the logs objects are created. That way a denied permission, which returns false first, doesn't use up the one clear. I could have moved the contact backup ahead of the others or stopped clearing altogether. But the first depends on the order the user taps in, and the second would let old backups pile up. The folder creation still runs on every call, before the early return, so later backups still find the directory. With `flagSmsJson` set, nothing is ever deleted, as before. A recreated activity gets a fresh field and clears again, which fits "once per screen". I'll update the doc comments on `initLogs` and `clearLogsDir` to match.

Separately, `ContactLogs` currently resets the phone number list for every phone row, so a contact with several numbers keeps only the last one. That list should be created once per contact. A test should tick messages and calls, check that their files exist, then tick contacts and assert the message and call files are still there once the contact backup is written. The existing contact round-trip test should use a contact with two numbers and expect all three phone rows back.